The collection flow in ReadCollectionHelper still calls the old task entry points: WelfarePoolManager's completeTask and TaskUpManager's submitTask. Other callers now use the renamed methods. This file should call the current names so the whole codebase uses one API and keeps building. Behaviour should not change.

Today the collect/uncollect callback reports the trace, calls WelfarePoolManager.getInstance().completeTask(5), triggers egg 5 only on collect, and on one path calls TaskUpManager.getInstance().submitTask(comicIds, 17, -1) after the guest login prompt. The manager methods are being renamed across the project. Other callers are moving to finishTask for the welfare pool, and to fetchTaskOfOpreate / finishTask for TaskUpManager. The comic-scoped submission here becomes fetchTaskForComic. If this file isn't updated, it will probably stop compiling once the old names are gone.

I'm only swapping call names and keeping the same arguments (5; comicIds, 17, -1). The order stays as it is: the trace and welfare task run only when the server reports status true, the egg fires only on collect, and the task call still comes before saveCollectionAsync. I shouldn't add any wrapper that keeps the old names alive. I still need to check that fetchTaskForComic does the same work submitTask did. A test should confirm that welfare task 5 fires once on success and that task 17 is submitted with the comic ids before the local save is queued.